The generated message builders, such as the EraseVolumeRequest builder, do not compile against the protobuf runtime. Their base builder type is raw, and their stream-merging method does not declare the IOException that the inherited method can throw. The builders should compile cleanly and keep the same behavior.

The EraseVolumeRequest builder extends GeneratedMessageV3.Builder with no type argument. Because the base type is raw, the inherited signatures fall back to their erased forms. The overridden methods then do not line up cleanly with the self-typed signatures the runtime expects, and the compiler reports unchecked or incompatible overrides. The second problem is mergeFrom(CodedInputStream, ExtensionRegistryLite). Its try block probably calls parsing code that throws java.io.IOException, yet the method declares no throws clause, so any checked exception that escapes the try block cannot compile. I will parameterize the base as Builder<DIRVOLUMES$EraseVolumeRequest$Builder> and add throws java.io.IOException to mergeFrom. This matches the override contract and leaves the body alone. Catching and wrapping the exception inside the body would change behavior, so I won't do that.

The same raw-type and missing-throws pattern appears in other builders, including UpdateReplicaSetResponse, CancelVolumeErasureRequest, several MGMTAPI builders, USERMGMT and CERTIFICATE, so they need the same fix. I still need to look over the builders not yet handled. A compile of the whole module is the real test. A quick round-trip test of parse then mergeFrom on each builder should confirm that behavior is unchanged.